The hand-written view binding classes look up child views through a project-local recursive finder helper instead of the standard AndroidX view-binding lookup. They should use the library's standard child-view lookup, so the bindings match what the framework expects and do not depend on a bespoke helper.

Right now the option item binding locates option_container and option_content through ViewFinder2.findViewByIdRecursive on the root view. It checks each result for null inside the missingId block, then casts the root to ConstraintLayout. The same pattern repeats across other binding classes: the CET template capture, the writing assist and the word detail bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. The alternative would be to keep the custom finder and adjust it, but the standard helper removes one bespoke dependency and makes these classes read like ordinary bindings.

The null checks and the break to missingId stay exactly as they are, so a missing view still reports the first missing id. I should check that findChildViewById searches descendants the same way the recursive finder does for these layouts. The project also needs a dependency on the viewbinding artifact, and any remaining users of ViewFinder2 still need a look. A test should inflate each layout and confirm that every field binds and is non-null. It should also confirm that a layout missing an id still reports that id.